When paying with gift vouchers, the vouchers are applied against the amount still to be paid instead of the voucher total. The member-deduction step also goes straight to settlement without submitting the member charge. The result is wrong voucher deductions and a member card that is not charged properly. Voucher deductions should match the vouchers chosen, and the member charge should be sent as its own request.

In the gift-voucher branch of PayActivity, the running amount used to split the deduction across mGiftChoose starts from mPayTransData.getPay_amt(), which is the amount left to pay, not the gift amount. The loop deducts each voucher's face value in turn from that running amount. Starting from the wrong base misstates how much each voucher actually covers. Starting from getGiftAmt() ties the split to what was really tendered as gift.

In the member deduction path, I build vipParams with the json and action, then ignore them and call settleAccountsRequest(orderInfoRet, "settleaccounts"). The member charge is never posted. I'll post vipParams through HttpUtils.post with a DisposeDataHandle. Settlement then probably has to follow from the response handler, and I still need to check that handler so the bill isn't settled twice or left unsettled. PayFastActivity has the same two faults, so I'm fixing it alongside. Tests should check that the member card is charged exactly once and that voucher deductions and the receipt amounts come out right.